The database helper class is confusing to read and maintain because its parameter and variable names don't match the columns they fill. In the section insert method, the parameter called srvid ends up in the id column and the one called section ends up in srvid. Other insert methods use names like prodid or vimeo for the id and video columns. Every record variable is called "comment", whatever its type. Please make the names say what they hold, so nobody has to rely on side comments to decode them. Stored data and behaviour must stay exactly the same.

Today the class writes rows through pushLeafRecord, pushSectionRecord and pushRecord, and reads them back through the cursorTo* helpers and the getAll* methods. The SQL is fine. The names are the problem. pushSectionRecord takes (srvid, section, name), yet it puts srvid into the "id" column and section into the "srvid" column. A comment has to warn readers about that crossing. pushRecord takes a parameter named vimeo and stores it in "video", with another comment to explain. pushLeafRecord names its id argument srvid, and updatePictureForId calls its id prodid. In the cursor helpers, delete methods, dump loops and list builders, every local is named comment or comments, even when it holds a DbLeafRecord or DbSectionRecord.

These names drifted away from the schema and the model setters (setId, setSrvId, setVideo). The explanatory comments are a symptom of that drift. I'd rather fix the names than keep comments that explain why the names are wrong.

My approach is to rename only, never reorder. For pushSectionRecord I keep the parameter order and rename the first argument to id and the second to srvid, so each name matches the column it fills. Swapping the put calls or reordering the parameters would also fix the mismatch on paper. But every caller passes these values by position, so any reordering would silently change what lands in which column. A positional rename keeps each call site's data flowing exactly where it goes today, and no caller needs editing. The same applies to pushLeafRecord (srvid becomes id), pushRecord (vimeo becomes video) and updatePictureForId (prodid becomes id). Once the names match their columns, the two comments about the crossing are wrong or redundant, so I drop them. I keep the note in updatePictureForId about a missing id updating zero rows, because it is still true. Inside the read and delete paths, comment and comments become record and records.

There are a few things I'm deliberately not touching. getAllComments, TABLE_COMMENTS and the "Pushed a comment..." log line in cursorToSectionRecord keep their names, because renaming a public method or a table constant would spread into callers and the helper class. The Log tags and messages in the dump loops also stay the same. The only difference there is which local they read from. cursorToRecord still reads from index 1 for the id, and I leave that mapping alone too.

It's still worth skimming the callers of pushSectionRecord. Their local variable names were probably chosen to match the old, misleading parameter names. No change is required for correctness, since the values stay in the same positions, but those call sites may now read oddly next to the new signature. No other file needs to change for this to compile, because Java parameter names are not part of the call contract.

A test should lock in that nothing moved. Call pushSectionRecord with distinct first and second values, then read back through getAllSections. The first value must come back from getId and the second from getSrvId. Do the same for pushLeafRecord with getAllLeaves, and for pushRecord with getAllComments, checking that the sixth argument returns from getVideo and the link from getUrlString. Finally, call updatePictureForId with an unknown id and check it leaves every row unchanged.